The home screen's visibility code passes bare integers (0 and 8) to setVisibility throughout, for example in the CVA state observer that shows or hides the CVA layout, card, title and retry views. A reader has to remember what 0 and 8 mean. In some places a comment spells out the mapping, and in others, like this observer, nothing does. I want every visibility call in the home UI to use the named Android View visibility constants, so the intent is obvious and lint-style checks apply. Runtime behaviour must stay exactly the same.

Right now the CVA state observer branches on the state. For CvaState.HasCva it looks up layoutCva, cardViewCva and tvCvaTitle through the fragment's cached-view lookup, null-checks each one, and calls setVisibility(0). For CvaState.NoCva it does the same with setVisibility(8). Any other state returns early. After either branch it hides tvCvaRetry and btCvaRetry with setVisibility(8). The numbers are correct, since 0 is VISIBLE and 8 is GONE, but the code gives no hint of that. Sibling lambdas such as LastAccessErrorVisibility carry comments explaining the mapping, which is a sign the literals confuse people.

The fix is to import android.view.View and swap each literal for View.VISIBLE or View.GONE. These are compile-time constants with the same values, so the resulting behaviour is identical. I'm not adding a helper such as a showIf extension or a shared "setAll" routine. That would change the structure of code that mirrors several other observers, and the point here is only readability. I'm also leaving the early return for unknown states alone. It still skips hiding the retry views, and its comment stays accurate. The checkNotNullExpressionValue calls stay as they are.

The same swap belongs everywhere in the home UI package. That covers MedicalSynthesisErrorVisibility, LastAccessErrorVisibility, LastDocumentHiddenVisibility, LastDocumentStateObserver and probably other files I still need to check. Where a comment exists only to explain that 0 means VISIBLE and 8 means GONE, I'll delete that part and keep any remaining explanation. I should also check that no INVISIBLE (4) literal is hiding anywhere and mislabelled. Tests should pin down that HasCva leaves the three CVA views VISIBLE and the retry text and button GONE, and that NoCva leaves all five GONE. An unrecognised state should leave every view untouched.